The home activity's helper calls are named inconsistently. In the bookstore web view load listener, one name covers ending the bookstore refresh, and debug logging goes through a separate method from the one the rest of the home code uses. This listener should follow the shared naming so call sites read the same everywhere and the renamed helpers compile cleanly together.

Today the web view load listener calls QReaderHomeActivity.onBookstoreLoadFinished in three places. It does so on result 0, after showing bookstoreErrorLayout. It does so on result 3. It also does so when progress reaches 100, after hiding bookstoreProgress. The name reads like a callback, but the job is to end the pull-to-refresh state, so I am renaming it to finishBookstoreRefresh. The listener also logs the current URL through DownloadHelper.logDebug, while the home activity already logs through DownloadHelper.log. I am moving this listener to DownloadHelper.log, and the other callers are being moved to it along with it.

Behaviour should not change. The same paths call the same helper, and the bookstoreBackPending reset and the URL checks stay as they are. The rename has to land in QReaderHomeActivity at the same time, or this file stops compiling. The page-change listener, the QQ auth listener, the splash activity and LoginUtils change with it for the same reasons. I still need to search for any other callers of the old names. A test should check that error, result 3 and progress 100 each still end the refresh exactly once, and that the error layout still appears on result 0.